After ending shape drawing and resuming it, the shape batch does not come back with the shape type that was last in use. Filled drawing comes back as outlines. Resuming should restore the exact kind that was last requested, so callers that interleave sprites and shapes draw correctly.

Right now `resumeShape` asks `shapeRenderer.getCurrentType()` for the kind and falls back to `ShapeRenderer.ShapeType.Line` if that is null. It is called after `endShape`, and at that point the renderer has probably already ended, so the current type is probably cleared. The fallback then wins every time, and a caller that was drawing Filled shapes gets Line on resume. The renderer's own state can't be trusted once drawing has stopped. So I'll have the batch remember the kind itself.

I'll add a private `lastShapeType` field that defaults to Line, which matches the old fallback when nothing has begun yet. `beginShape` will record `kind` every time, before branching on whether the renderer is already drawing. That way a switch of type during drawing is remembered too. `resumeShape` then simply passes that field to `beginShape`. Nothing else needs to change. A test should call `beginShape(Filled)`, then `endShape`, then `resumeShape`, and check that the renderer is drawing Filled. A second test should check that resuming with no earlier begin gives Line.